The shared menu commands on GameMidlet have misleading names: menuInvite, menuSearch and menuGuide do not describe the entries they put in the in-game menus. This makes the table, chess, card and team screens hard to read. Give them names that match their actual purpose, with no change in behaviour.

In TeamScreen's menu, an incomplete team gets GameMidlet.menuInvite. When in battle or with a full team, GameMidlet.menuSearch is added before the formation button. TetrisScreen, ChessScreen, GameRoomScreen and the card-table screens use the same static fields. Some of those screens also add menuGuide to a help or host submenu. The names probably came from an early guess. From what they are used for, the fields appear to be the online-list, table-size and emoticons commands. GameMidlet is also getting clearer names for other fields, such as counter becoming unreadCount and paused becoming rememberLogin. So I am renaming these three to onlineCommand, tableSizeCommand and emoticonsCommand, rather than adding comments at every call site.

This is purely a rename. The same objects are added to each Vector under the same conditions and in the same order. Every screen that references the old names has to change at the same time, or the build breaks. The compiler will catch any I miss. A test should confirm that the menu contents and order for TeamScreen, both in battle and with a full team, are the same as before.